The traffic manager's logging is very verbose. Each debug, info, warn or error message is wrapped in its own hand-written block that fetches the logger, checks whether the level is enabled, and then passes namespace, bindle, message and throwable one by one. This boilerplate hides the actual control flow around route changes, start/stop, visibility toggling and traffic updates, and it invites copy-paste mistakes. I want each log statement reduced to a short, readable call. Levels, message texts and attached exceptions must stay the same, and messages must still be built only when their level is enabled.

Every log site in TrafficManager repeats the same steps. It calls getLogger(), checks the matching flag (debugEnabled, infoEnabled, warnEnabled or errorEnabled) on logger.logger, and then calls the level method with logger.namespace, logger.bindle, the message, and either null or the caught exception. The pattern shows up in the currentRoute setter for both the set and cleared branches, in start(), in stop(), in the visibility toggle, in the traffic update path (no-route warning, position debug, catch block), and in the traffic colour setup. Many of these blocks are longer than the logic they sit next to. In the visibility toggle and the route setter, that makes the real behaviour harder to follow.

The guard is there for a reason. Some messages interpolate values, such as currentRouteIndex and currentDistanceTraveled, or pick "enabled" or "disabled" from a conditional, and nobody wants those strings built when the level is off. So simply calling a method with a plain string would lose that benefit. I plan to use lambda-based level calls on the logger wrapper, such as getLogger().debug { ... } and getLogger().error(e) { ... }. The message is a lambda and is only evaluated after the enabled check. These helpers probably already exist in the project's logging utilities, since other code uses this style. I still need to confirm their signatures, in particular that error takes the throwable as its first parameter, and that they forward namespace and bindle exactly as the hand-written calls do.

I considered writing a private helper inside TrafficManager. I prefer the shared helpers because the style stays consistent with the rest of the codebase and there is nothing class-specific to put in such a helper. Keeping the guards and only reformatting them would not fix the readability problem.

Each mapping has to be exact. Debug stays debug for the route-set, route-cleared, already-started and position messages. Info stays info for the two feature-flag-disabled messages, the stop message, the visibility message and the colours-set message. Warn stays warn for the no-route case. The two catch blocks stay error and must keep passing the caught exception, so stack traces are not lost. All message texts stay word for word. getLogger() is still called once per site, so nothing changes there.

Control flow must not move. The early return in start() when the job is active, the return@launchIO after the flag checks, and the return inside the currentRoute ?: run block must all stay in the same places. The log line only becomes a single expression in front of them. No other behaviour changes: job handling, the flows, and the navigator calls stay as they are.

For tests, I want a fake or mocked logger. It should show that with a level disabled, the message lambda is never invoked and the underlying logger is not called. With the level enabled, the underlying logger should receive the same namespace, bindle and message text as before, with null for non-error calls and the caught exception for the two error paths. A good check is clearing the route while debug is on, which should emit "TrafficManager: Route cleared". Another is throwing from setTrafficOnRouteColors and verifying that "Failed to set traffic colors" is logged with that exception.